Filtering records by a field of a related record breaks when the same relation path is used more than once. For example, fetching notes whose person's Name is "Reller" or "Roller" should return the notes of both people, but the generated query does not give that result. Fetch requests that include sub-entities have a similar problem: only the last sub-entity is searched. These filters should return every matching record, because callers depend on OR conditions over related records and on sub-entity fetches being complete.

When a predicate refers to a related record, the builder creates a subquery result with a let_name and a let_expr and stores it in xpath_cache under cache_key. Two predicates on the same relation path, such as two values of "Person/Name", get separate cache entries but probably the same let_name. The query then has two let bindings with one variable name, and both conditions end up using one of them. A second problem is in the template: the let clause goes into %let% after the for clause, even though the for clause uses these subquery variables.

Before caching a result, I check its let_name against the names already in xpath_cache. On a clash I add "_" plus the current cache size and rebuild let_expr by swapping the leading "let name" prefix for the new name. Since the cache only grows, the suffix differs for each added entry. I don't put the predicate value into the name, because a value is not always a valid variable name. The rebuild assumes let_expr begins exactly with "let " followed by let_name, and I should confirm that Xpath_result.subquery always builds it that way. I still build the for clause first, because that is what fills xpath_cache. I then write the let clause in front of it at %for% and clear %let%. I need to check that this order still works when use_d_var is set.

The sub-entity loop overwrites xpath on every pass, so only the last sub-entity counts. I collect the paths and join them with " | ". The test should create two people with different names, give each a note, and fetch notes with an OR of both Person/Name values. Both note ids must come back, no more and no fewer.